The application class exposes its one SharedPreferences under two static fields: an unclear single-letter name `a` and the readable `preferences`. The application Context sits under the equally unclear name `b`. Callers across the scheduler screen, the main screen, the dialog and change listeners, and the tests mix these names. That makes the code hard to read and leaves two handles to keep in sync for the same object. Each shared object should have exactly one descriptive name, and every caller should use it. Stored keys, defaults and behaviour stay exactly as they are.

Right now `RingtoneSchedulerApp.onCreate` sets `b` to the application context, sets `a` from `getSharedPreferences("settings", MODE_PRIVATE)`, and then copies `a` into `preferences`. Both fields therefore point at the same object, and the class comment even admits it holds the preferences "under both names its callers use". In this activity, `a` supplies the default time for the time picker through "autoOnHours" with default 8 and "autoOnMinutes" with default 0. `b` is passed to `RingtoneManager.getRingtone`, to `Ringtone.getTitle`, and to `Schedule.insert2` when a default schedule is created. Nothing is broken in behaviour. The cost is readability and a duplicated alias that someone could reassign on its own.

I am going to collapse to one name per object: keep `preferences`, rename `b` to `context`, and drop `a` entirely. I could keep `a` as a deprecated alias, but it would still invite new uses and still need the manual copy in `onCreate`. Removing it lets the compiler find every stale reference for me. `onCreate` then assigns `context` and `preferences` directly, and the class comment drops the line about two names.

Every reference has to move in the same change, or the build fails. In this activity that means the two preference reads in the time picker block, the two ringtone lookups and title reads, and the default-schedule creation. Elsewhere it means MainActivity's reads of "isNotify", "prefStartTimeOn", "prefEndTimeOn", "selectedDays", "isAppEnable", "neverSelected" and "rated", plus its class comment. It also covers the commit in `RateDialogListener`, both writes in `ChangeListener`, and the uses in `RingtoneChangeTest` and `MainActivityTest`. Any other file touching `a` or `b` will turn up as a compile error, and I will check for those.

The preference file name "settings", its mode, every key and every default stay untouched, so data saved before the rename is still read. The existing tests already cover this well, so I only need to point them at the new names. They check that weekday and enable-switch changes persist and survive a relaunch, that the checkboxes write their flags, and that the ringtone is not changed when the app is disabled, today is not a selected day, or the id is unknown. Passing unchanged apart from the rename is the guarantee I want.